The null checks in TwoValueHolder call Intrinsics.f and Intrinsics.e. Those are short, unclear names, and there is no import for Intrinsics. The code should call the real Kotlin intrinsics by their full names so the file resolves and is readable. The same holds in the sibling classes that do the same checks.

Right now TwoValueHolder's constructors guard rootView with Intrinsics.f(rootView, "rootView"). The context taken from rootView.getContext() is checked with Intrinsics.e(context, "rootView.context"). Those short names don't say what they do. The file also has no import for kotlin.jvm.internal.Intrinsics, so the calls likely won't resolve to anything real. From how they're used, f checks a parameter and e checks an expression value. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and add the import. Both keep the exact argument and the same message string, so behaviour and message text stay as they are.

I could write a local helper instead. But using the real Kotlin runtime methods is clearer and matches the other classes I'm fixing the same way: the stub providers, ServiceProvider, ConfigModule and the listeners. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null rootView throws with "rootView" as the parameter name.